The tab item view's API is being renamed. The check for whether the subtitle sits beside the title becomes `isHorizontal()`, and `setTexts` becomes `setTitles`. The tab width calculation and the text setup in the fragment must use the new names so that tabs keep building and measuring correctly.

In the tab setup loop, the fragment measures each tab. It takes the title width at 17, adds 24 dp of padding, and adds the subtitle width at 9 when the item view reports `isSubtitleVisible()`. It then passes the title and subtitle, with null turned into empty strings, through `setTexts`. The item view class now probably calls these `isHorizontal()` and `setTitles`. The change here is to follow that rename; the measuring logic stays as it is.

I should check that `isHorizontal()` really means the same as the old visibility check. The subtitle width should only count when the subtitle shares the row with the title. If a vertical layout still shows the subtitle below the title, leaving it out of the width is correct. Other callers of the old names need updating too. A test should confirm that the tab width includes the subtitle width only in horizontal mode, and that null titles and subtitles still become empty strings.